In the features example, the "complaint page" line does not reliably show the page that the extension opens. Any extra activity left over from the share panel is printed in its place, and the extension's page may not arrive within the current wait. The line should report the extension's own page.

Today `play` calls `OperateApi.share`, waits up to 5000 ms for a started activity, and pops exactly one with `getNextStartedActivity`. It then calls `openExtension` and waits with the same `peekNextStartedActivity() != null` condition. If the share panel queued more than one activity, that condition is already true, so the wait returns at once. The printed "complaint page" is then a leftover from the share panel, not whatever the extension started.

I'll drain the queue after printing the share panel by looping on `getNextStartedActivity()` until it returns null. This is the same empty-loop pattern AntiExample already uses on the application's shadow. It's simpler than matching intents by component, since I'd have to guess component names. One edge remains: an activity the share panel starts later, asynchronously, would still slip through. I'll accept that for now. I'll also raise the extension wait to 10000 ms to match the login waits elsewhere. A check should confirm the complaint line prints a non-null intent that belongs to the extension page.